Screens that open external links or dial a number each do it their own way. The contact-us screen calls `openUrl` and `startCall`. The static page screens route the same work through `EmailValidator` helpers, and one calls it `dial` while the other calls it `openDialer`. Theme access also differs from screen to screen. The goal is one shared way for any screen to open a link in an outside app or open the dialer with a number. That keeps social links, phone taps and links inside store pages behaving the same everywhere.

Right now `ContactUsFragment` opens each social link (facebook, instagram, twitter, youtube, snapchat) through `openUrl` from `extensions`. It dials `viewBinding.mobileNumber` through `startCall`, reads the toolbar colour with `appContextWrapper.getStoreTheme()`, and imports `BaseStoreRepository` from a `viewmodel` package. The static page fragments do the same jobs through `EmailValidator`, whose name has nothing to do with links or dialling. They also use two different method names for the dialer. The cause is simply that separate helpers exist for the same two intents.

I'm adding two `Fragment` extension functions in `extensions`. `openLink` fires `ACTION_VIEW` on the parsed URL, and `callPhone` fires `ACTION_DIAL` with a `tel:` URI. Then every screen calls those. Extending `Fragment` keeps the call sites as short as the old `openUrl(it)` without passing `this@...` around, which the `EmailValidator` style needed. Neither function catches a missing handler, so a link with no app to open it can still throw, just as it probably did before. `ACTION_DIAL` only opens the dialer and doesn't place the call.

In this file I'm also switching to the property-style `appContextWrapper.storeTheme` and importing `BaseStoreRepository` from `app.store`, to match how those are now exposed. I still need to check that every remaining caller of `openUrl`, `startCall` and the `EmailValidator` helpers gets moved over. A test should check that `openLink` starts an `ACTION_VIEW` intent with the exact URL. It should also check that `callPhone` starts `ACTION_DIAL` with `tel:` plus the number, and that tapping a social icon with a null link does nothing.